On the Contact Us screen, when the mobile field is shown and the user types a phone number, the submitted message still carries the phone number stored in preferences. The number the user typed should be sent, so support can reach them on it.

Right now the submitcontactus request in ContactUsActivity fills "phonenumber" from PreferenceHandler.getPhoneNumber() and ignores edt_mobile entirely. A comment even says so. That is wrong whenever the phone field is visible, which is probably the logged-out path where the user is asked for it. The stored value may be stale or empty there, so the typed number is silently dropped. I don't want to always read edt_mobile, because when phoneLay is hidden the field is empty and the stored number is the correct one. So I'll branch on phoneLay's visibility: use the typed text when it is VISIBLE, and fall back to preferences otherwise.

In MoreJobsTest's contact-us flow, which starts from the login side, I'll type a mobile number along with the name and message. After sendAndThank, I'll take the last entry from Host.SERVER.contactMessages() and assert that its phonenumber, with non-digits stripped, equals the typed digits. Stripping the non-digits keeps the test robust if the field applies formatting.